Some names in the file list code are misleading. The view holder keeps the row's RecyclerView.LayoutParams in a field called `thumbnail`. The adapter calls the index of the last row `keys`. Nearby listeners name a fragment `adapter` or `dialogFragment`. The names should say what the values are, so the bottom-margin logic and the click handling are easy to follow and maintain.

Today `ItemViewHolder.thumbnail` holds the row view's layoutParams, cast to RecyclerView.LayoutParams in onCreateViewHolder. When binding, the adapter computes `keys` as items.size minus one, or -1 when items is null. If the position equals that value, it sets a 200 bottom margin. Otherwise it resets the margin to zero, because holders are recycled. The behaviour is right, but `thumbnail` suggests an image and `keys` suggests a collection. A reader could easily misread the margin code or reuse the field wrongly.

I'll rename the field to `layoutParams` in ItemViewHolder and update every place that reads or writes it, including the adapter. I'll also rename the local in the adapter to `lastPosition`. The public field is probably used elsewhere, so that needs a project-wide check. The fragment locals in ToggleClickListener and ActionClickListener become `fragment` too. This is a pure rename with no behaviour change, so there is nothing new to pin down in tests. Existing margin behaviour still holds: the last row gets 200, other rows get 0, and an empty or null list gives -1, which matches no position.